Game1Activity does not compile against the libraries the project actually uses. It imports an unclear `d3.g_2` type for its adapter click callback and calls `ToastUtils.b`. It should use the real adapter and toast APIs, so the game screen builds and behaves as before.

Game1Activity overrides `onItemClickCallback` from BaseAc with a parameter typed `g_2<?, ?>`, imported from `d3`. On the last level it also shows the success message through `ToastUtils.b(R.string.game_suc)`. These names are unclear and probably do not resolve against the adapter library or the blankj ToastUtils. Other activities, such as HomeRecordActivity and StartTeleActivity, are moving to `BaseQuickAdapter<?, ?>` for the callback and `ToastUtils.showShort` for toasts. This screen needs the same change so it compiles and its signature still matches the override.

I keep the logic unchanged: the fast-click guard, the `++answerPos` switch, and saving "GAME1_TODAY" before `finish()` on the last level. BaseAc's callback signature probably needs the matching type, so that is worth checking. A test should confirm the build succeeds, tile taps still fill slots, and the success toast appears on the final level.